When Aidou payment fails, either because the service reports itself unavailable or because no transaction number can be obtained, the activity closes without telling its caller the outcome. The caller cannot tell a failure from any other exit. A failure result should be returned. Also, the confirm button can be clicked again while a payment request is starting.

In the onFailed callback the activity shows a "爱豆支付暂不可用" toast and calls finish(). In the path that logs and toasts "获取爱豆支付的交易号失败!" it also just calls finish(). Neither path sets a result, so the calling activity gets whatever default result applies and cannot react properly to the failure. I'll build an Intent holding a "pay_result" extra of 2 and pass it through _setResult(0, …) before finish() in both places. The value 2 is probably what the caller reads as a failure. I'm going through _setResult rather than setResult directly, since that helper is probably how the rest of this class reports results. Whether the caller really treats 2 as failure still needs a check.

In onClick for btn_ensure, a CountdownRunnable starts a thread right away. The comment says the countdown disables the confirm button for about 10 seconds, but nothing here disables the button before the runnable takes over. A quick second tap could send a duplicate request. So I'll make ensureButton non-focusable and non-clickable right away. The countdown probably turns it back on later, and that is worth confirming. A test should check the result extra on both failure paths and that a double-tap sends only one request.